Across the generated binding classes, such as the one for activity_housing, each inflate overload casts the result of ViewDataBinding.inflateInternal to its own binding type. The bind overloads and their Javadoc spell out the full android.view.View name. The generic return type should fix the result type without a cast, and View should be written by its short name, so every binding reads the same way.

Today both inflate overloads in ActivityHousingBinding take the object that ViewDataBinding.inflateInternal returns and cast it to ActivityHousingBinding. The comment beside the first one explains that the cast holds only because activity_housing is this type's layout. If inflateInternal is generic in its return type, which I expect but still need to check, I can pass ActivityHousingBinding as an explicit type argument and drop the cast. Leaving the call uninferred would also work, since the return statement fixes the target type. I prefer the explicit witness because it keeps the intended type on the line, as the cast did. It changes nothing at runtime, because a wrong layout would still fail when the erased value is checked. The existing comments stay accurate. The bind(View, Object) call to the protected bind keeps its cast in the sibling classes. I leave that alone here because I am not sure that method is generic.

I am also shortening android.view.View to View in both bind signatures and in the {@link #bind(View)} reference. That only compiles if View is imported or otherwise resolvable in this file, so the imports still need a look. The same edit goes into ActivityMainBinding, ActivityContactoBinding, ActivityRecoveryBinding, ActivityRegistroBinding, ActivityEducacionBinding and the others. A compile check is enough to pin this down, along with a quick inflate and bind of each layout to confirm the returned type.